In the talent and life forum lists, choosing a different first filter (subcategory) keeps the second filter's old pick. The button can still read an entry from the previous subcategory, and the list and new posts stay tied to that stale sub-subcategory. A new first filter should reset the second filter to "全部" so the list and new posts match what is shown.

Right now, when a real subcategory is picked in TalentListFragment (and in LifeListFragment), only subCatItem changes before the sub-subcategory list reloads. subsubcat_btn keeps its old text and subsubCatItem keeps its old value, so the next load and a new post may still carry something like "結他" under a subcategory where it does not belong. Picking "全部" already resets the button text but leaves subsubCatItem set as well. I'll clear subsubCatItem and set the button back to "全部" in both branches. Resetting state where the first pick happens fits better than trying to check the old item against the freshly loaded list, and it matches what the button shows.

In the talent test I'll drive the real path. Choosing 樂器 then 結他 should give an empty table, and going back to 全部 should bring "結他自彈自唱" back. Then I pick 結他 again and switch to 唱歌, and the later new-post flow should no longer see the stale filter. The new post probably goes under 唱歌 with no sub-subcategory. Because each pick reloads the list, I'll use LifeForumTest.filter, which waits for the dialog to close, instead of a bare pick. It needs assertTrue too.